The constructors and helper in this custom block builder use cryptic parameter names such as a, t, ll, mdpdf and str. One flag is even called expand, although it actually controls whether the "See More" label is hidden. The layout method also keeps a throwaway copy of the container in a local variable. This makes the class hard to read and easy to misuse, because a caller reading the signatures can get the meaning of that boolean backwards. Please make the names say what each value is for. Behaviour and public signatures must stay exactly the same.

The builder has four constructors. The single-argument one casts its Activity to BaseActivity. The other three set the activity, the RouteCard block, the LinearLayout container and either an OrderHomeFragment (stored in listData) or a ProductDetailsFragment (stored in detailsFragment). The product-details one also takes hideMore. The order-home and product-details constructors take a boolean named expand, which is assigned straight to hideSeeMore. That name is misleading: when it is true, the layout code sets block.label to View.GONE, so it hides the "See More" text. Nothing gets expanded. The other parameter names, a, t, ll and mdpdf, say nothing at all, and mdpdf is reused for two different fragment types. The static capitalizeWords takes str. The layout method copies this.container into a local container2 and then uses that copy for both addView calls.

None of this is a bug. The problem is readability. When a reader sees expand next to hideMore, they can easily pass the opposite boolean. I want each parameter named after the field it fills. So a becomes activity, t becomes block, and ll becomes container. mdpdf becomes listData or detailsFragment, depending on which field it sets. expand becomes hideSeeMore. Since every assignment already uses this., shadowing the fields is harmless. The same holds for the cast in the single-argument constructor, which still assigns (BaseActivity) activity to this.activity. I am renaming str to text because it describes the input better.

For container2, I could simply give the local a better name. But it adds nothing over reading the field directly. Within that method, container only gets addView calls, so this.container and the copy refer to the same object at both call sites. The order stays the same: the title row (customTitleLayout) is added only when hideMore is false, and then subLayout is always added after it. I still need to confirm that nothing between the copy and the second addView reassigns this.container. If something did, dropping the local would change which layout receives subLayout.

Java parameter names are not part of a method's signature, so callers of the constructors and of capitalizeWords do not need to change. I should still search for anything that depends on parameter names, such as reflection-based construction or documentation that quotes them. The class comment above the single-argument constructor already says "activity", so it now matches. The inline comments that mention detailsFragment and hideSeeMore also line up better.

Because the intent is zero behaviour change, tests should pin down existing behaviour rather than add new behaviour. capitalizeWords should still turn "JOHN o'brien" into "John O'Brien", and should still log and return an empty string for null input. For the layout, a check should confirm that with hideMore false the container receives the title row first and the frame second. With hideMore true, only the frame should be added, while block.actions still holds the title layout. Passing true for hideSeeMore should leave the label GONE and the title visible.